The image layout binding only gives access to the root container and the main icon, so the gem banner screen cannot reach the small gem icon. It needs the clickable area, the banner image and the gem icon, named for what they show on that screen.

Right now LayoutImageBinding keeps two of the views its constructor receives. The root ConstraintLayout is stored as root, and the icon ImageView is stored as iconImage. The accessory ImageView, the title and the value TextViews are taken in but thrown away. The layout now serves as a gem banner, and the code that drives it has to set the gem image and handle taps on the container. So the accessory view has to be stored too, and the generic names no longer describe what the views do.

I am keeping the constructor signature unchanged, so whatever builds the binding probably needs no edit. Only the fields change: root2 becomes clickArea, icon becomes gemBanner, and accessory becomes ivGem. The title and value views stay unused. Callers that still use root or iconImage need to be switched to the new names. A test should check that each field refers to the view passed in its constructor slot.